The follow-brush video callback extends a raw LvHttpCallback imported from an `app.base` package, not the shared base library. Because of this, its success handler gets an untyped Object and has to cast it. It should use the shared base library's callback with the response typed as a blogger-list BaseRes.

Today VideoFollowBrushCallback extends a raw LvHttpCallback from `app.base.http.callback`. Its onLvSuccess takes an Object and casts it first to BaseRes and then to BaseRes<BloggerListBean>. That unchecked cast is where a wrong payload type would fail, and the compiler gives no help. Other callbacks across the app point at several different LvHttpCallback packages, and I am moving all of them to `com.androidx.lv.base.http.callback.LvHttpCallback`. That class is generic over the response type, so the cast can go away.

The fix is to parameterise the class as LvHttpCallback<BaseRes<BloggerListBean>> and have onLvSuccess take that type directly. Keeping the Object signature with an instanceof check would just keep the untyped contract alive. The null checks on binding, the code == 200 test and the nested getData() checks stay exactly as they are. The sibling refresh callback, the like, search and message callbacks are changed in the same way. Whoever enqueues this callback probably needs a look to confirm the request is declared with the matching response type. A test should check that a 200 response with a non-null list updates the adapter, and that a null binding, a non-200 code or a null list leaves the adapter untouched.